In the notice view's title rendering, two local variables have names that mislead readers. The string that holds the title plus the placeholder characters later swapped for icons is called `s`. The flag that holds the chosen ImageSpan alignment is called `androidVersion`, though it holds an alignment constant and not a version number. Anyone reading or changing the icon placement logic has to decode these names first. They should be renamed to describe what they hold, and rendering, icon positions and alignment must stay exactly as they are.

The method builds a display string from the notice title with one placeholder character appended. If the link can be opened, meaning it is external or `DeepLinkHandler.canOpenLink` accepts it, a second placeholder is appended. Image spans then replace those trailing characters. The link icon takes the last character. The back arrow takes the second-last character when the link icon is present and the last one otherwise, chosen through `icon2Index`. A trailing space is appended after all spans are set. The alignment value is `ImageSpan.ALIGN_CENTER` when `SDK_INT` is greater than Q, and `ALIGN_BASELINE` otherwise. Tablet layouts force baseline no matter which value was picked.

The problem is only naming. `s` says nothing, and the range arithmetic such as `s.length() - 2 + icon2Index` is hard to follow when the string's role is unclear. `androidVersion` is actively wrong: it stores the result of a version check, an alignment constant, not the version. A reader could easily think a raw SDK number is being passed into the `ImageSpan` constructor. I'll rename them `displayText` and `iconAlignment`, and update every use. That covers the `stringPlus` reassignment in the `canOpen` branch, the two `setSpan` ranges, both `ImageSpan` constructions, and the comments that mention `s` by name, so the comments stay accurate.

I'm keeping the scope this narrow on purpose. The code suggests other cleanups: `iconSize` is computed in both places, there is a bare `33` in place of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the calls go through `kotlin.jvm.internal.Intrinsics.stringPlus`, and the name `icon2Index` is unclear. Each of those is a separate behavioural or style decision. Mixing them in would make this rename harder to check. A pure rename is easy to review as behaviour-neutral: the same expressions and the same order of evaluation, only the identifiers differ.

The edge cases are the ones already present, and they don't change. `stringPlus` turns a null title into "null", so the string always has at least one placeholder. In the `canOpen` case it has two. The ranges `length-2+icon2Index` to `length-1+icon2Index` therefore stay in bounds either way. Reassigning `displayText` inside the branch is what makes the later back-arrow range line up, so the rename has to apply to the reassignment too, not only to the declaration. Both names are local, so nothing outside this method needs to change. I should still confirm the new names don't clash with any field in the class.

No new behaviour needs testing. Existing coverage, if any, should keep passing. A view test would pin down the spans set on the resulting text. For an openable link, the link icon span sits on the final placeholder and the back arrow on the one before it. For a non-openable link, only the back arrow span exists, on the final placeholder. In both cases the trailing space carries no span, and the alignment is baseline on tablets and API Q or lower, and center above Q.